In the editor, a character typed at the end of a wrapped row should replace the next character of the same line, which sits in the following row. At the true end of a line, it should not replace anything. The status bar's column for a caret on a wrapped continuation row also needs to count the earlier rows of that line correctly.

In `DocumentProvider`, the typing path decides `lineEnd` itself. It checks that the caret column is at or past the row's length, and then that either no next row exists or the next row's `ParserState` flags lack bit 0. That reads the wrap encoding straight from parser flags, apart from the row/line mapping that helpers like `rowOf` and `firstRowOf` provide. I would rather ask the mapping whether `caretLine` is the last row of its file line (`lastRowOf(caretLine) == caretLine`). Then this check cannot drift from how the rest of the editor groups rows. The last row of the document is covered, because it is always the last row of its line. I still need to confirm `lastRowOf` behaves that way.

`DocumentFrame.updateStatus` has a similar issue. It derives the column as a difference of `toLinearOffset` values between the caret and the line's first row, which probably counts more than the row characters. Summing `lines[row].length` for the rows from `firstRowOf` up to the caret row, plus the caret column, gives the column within the file line. Tests should cover three cases: typing at a wrapped row's end replaces the following character, typing at a real line end takes the other path, and the status column on a continuation row is correct.